A resource today carries only its key, catalogue name and content, so nothing records who owns it, its sort position, its parent folder, whether it is pinned, or which person it belongs to. The local course and subject lists need these to keep order and pinning.

Resource holds key, cataName and content, each with a getter and setter, and implements Parcelable. The course and subject tables store more per row: sn, cfid, a top sign, and for courses a personid. A Resource read from or written to those tables has nowhere to put these values, so order, folder placement and pinning are lost. I add owner, order (probably backing the sn column), cfid as a long to match the INTEGER folder id, topsign as an int, and personId. Each gets a plain getter and setter in the style of the existing ones, so DAO code can fill and read them.

The Parcelable code still needs a look. If writeToParcel and the Parcel constructor leave out the new fields, they are dropped when a Resource moves between screens. Writing and reading them in the same order keeps the two sides aligned. A test should round-trip a Resource through a Parcel and check all eight fields, including a null owner and personId.